When bytes that do not decode as an image reach the image cache, the cache keeps them. The undecodable file stays on disk, and a reference to nothing is stored in memory, so later lookups keep failing and the image is never downloaded again. A bad download or a damaged cache file therefore leaves a broken image until someone clears the cache by hand. Undecodable data should leave no trace in either layer, so the image is fetched again next time. A failed disk write should also not leave the file open.

Today `put` writes the raw bytes to disk through `cacheToDisk`, then decodes them and stores a `SoftReference` to the result in memory even when `BitmapFactory.decodeByteArray` returns null. `getBitmap` does the same on a disk hit: it decodes the file's bytes and caches whatever comes back. The undecodable file is left in place, so every later call finds it on disk, decodes it to null again and returns null. The caller never learns that it should download the image again. The memory side is less harmful, because it only holds a reference to null, but it is still pointless.

I want to guard both spots the same way. When the bitmap is non-null it goes into memory as before. When it is null, the backing file is deleted. In `getBitmap` that means deleting the file it just read. In `put` it means deleting the file `cacheToDisk` just wrote; I'll use `getFileForKey(url)` for that. `cacheToDisk` builds its path as `diskCacheDirectory + getFileNameForKey(url)`, so I still need to confirm that both resolve to the same file. Deleting is better than keeping the file and skipping it on read, because a kept file would never be replaced. The method still returns null in both cases, so callers behave as they do now. The two doc comments need to describe this.

In `cacheToDisk`, if `write` throws, `close` is never reached and the stream leaks. Try-with-resources closes it on every path, and the outer catches still print the error as before.

A test should check three things. `put` with non-image bytes returns null and leaves no file for that key. `getBitmap` on a damaged disk entry returns null and removes it. A valid image still round-trips through both layers.